The spinner adapter that shows a device icon next to a device name still calls its fields and constructor parameters "flags" and "countryNames", as if it listed countries. This misleads anyone who reads or calls it, since the spinner lists devices. The names should describe what the adapter actually holds. Its behaviour must not change.

CustomImageAdapter stores an int array of drawable resources and a parallel String array of labels. getCount returns the length of the image array, and getView inflates device_spinner_apbsdk, then sets image_view and text_view from the same index. The layout is a device spinner, but the fields and constructor parameters are named flags and countryNames. The class comment uses those names too. I plan a pure rename: flags becomes icons and countryNames becomes deviceNames in the fields, the constructor, getCount and getView, and the Javadoc follows so its stated constraint still reads correctly. That constraint is that the label array must be at least as long as the icon array, because the count comes only from the icon array.

I am not adding a length check or changing the count logic. That would change behaviour, and this task is only about naming. Callers pass the arrays by position, so they need no changes. The fields have package visibility, though, so anything in the same package that reads flags or countryNames directly would break; I still need to check for that. A test should confirm that getCount equals the icon array's length and that each row still shows the matching icon and label.